The daily usage report screen can't be opened the way the other pop-ups are. Callers, including Java code, expect every pop-up screen to have a static `start(context)`, and this one only offers `show`. The file also fails to compile in two places. The storage-breakdown pie chart passes the app, video and image sizes where a Float is required. The top-apps list sorts with a generic comparator whose type can't be inferred. The report should open through the common `start` call and behave exactly as `show` does today.

Today the companion object of `NotifyUsageActivity` has `show(context)` but no `start`. That schedules the report through `ScreenOnReceiver.schedule("DailyReport", 16)`, so it can pop up or be posted as a notification. The charge-end pop-up is getting a `start` that just delegates to its existing method, so I'll do the same here. I'll add a `@JvmStatic` `start(context)` that only calls `show`. That keeps one code path and leaves the scheduling and gating logic where it already lives. I won't copy the body, and I won't reroute existing `show` callers. Those callers still need a look, but nothing about them has to change.

The compile errors have separate causes. `computePercent` takes a Float. The `appSize`, `videoSize` and `imageSize` fields on `useDataInfo` are probably Long or Double now, so the Elvis default `0f` doesn't unify with them. I'll convert with `?.toFloat()` before the fallback, which keeps a null `useDataInfo` mapping to zero. `AppCacheSizeComparator2` is generic and its type argument can't be inferred from `sortedWith` on `appList`. I'll give it `<Any>` explicitly, though it's worth checking that this matches the element type the comparator actually compares.

A test should check two things. First, `start` produces the same scheduling as `show`. Second, with `useDataInfo` null the pie slices for app, video and image are zero, while non-null sizes give the same percentages as before.